In the message thread composer, screen reader users can't tell what the icon buttons do. The attach button, the send button and the close icon on each attachment chip are announced without any label. The placeholder in the message field also needs to point at the thread's message hint string. Each control should be announced with a clear, localized label so the composer can be used with TalkBack.

At present `Composer` draws its three icons, `Icons.Filled.Add` for picking media, `Icons.AutoMirrored.Filled.Send` and the `Icons.Filled.Close` trailing icon in `AttachmentChip`, all with `contentDescription = null`. Null marks an icon as decorative. Here, though, each icon sits in something clickable: the two `IconButton`s, where it is the only visible content, and the chip whose `onClick` is `onRemove`. Accessibility services therefore get an unlabeled button. The fix is to pass localized strings through `stringResource` for attach, send and remove attachment. Putting a semantics modifier on the buttons would also work, but giving the icon itself a description is the usual Compose pattern and is simpler. The placeholder moves from `thread_composer_hint` to `thread_message_hint`.

The string resources this relies on probably need to exist or be added in every locale the app ships. I still need to check whether `thread_composer_hint` is used anywhere else before dropping it. Since the send button's `enabled` logic stays the same, disabled send will be announced as disabled with its label. A Compose UI test should find each control by its content description, click it, and check that it calls `onPickMedia`, `onSend` or `onRemove`.